Saving a page definition can leave things inconsistent. If a later step fails after the page row is written, such as adding form fields or the linked list entry, the error is logged and a failure code is returned. However, the partial writes stay committed, and the in-memory page cache already holds the new page. A similar save path has the same problem. There is also a lookup that can fail when no type record exists for an object type.

A failed save should leave neither the database nor the cache changed. The page lookup should still return a page when the type is missing.

Right now the save method writes the page with hqlDao.saveOrUpdateObject and immediately puts it into ConstantUtils.pageCacheMap. Only after that does it create the field and list records. Everything is wrapped in a try/catch that logs and returns 1. Because the exception is swallowed, the @Transactional proxy never sees it and commits whatever was written. The cache is also already updated, so it disagrees with what the caller is told. The other save method has the same catch-and-return shape. I could rethrow, but callers rely on the 0/1 return codes. So I keep the return values and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in both catch blocks. I also move the cache put to just before the successful return, so the cache changes only when the whole sequence succeeds. This assumes both methods run inside a Spring-managed transaction, which probably holds given the @Transactional import, but I should confirm it. Otherwise currentTransactionStatus throws.

In the page lookup, when no system page matches, the code calls type.clone() to walk up parent types. When type is null that dereference fails. For a null type I fall back to getPageByType(objectType, subType) instead. Tests should force a failure after the page save and check that no page row persists, that the cache lacks the id, and that 1 is returned. A further test should cover the lookup with a missing type.